Today the bounding box model sits inside the v5 map package, so code outside the map feature that works with locations cannot share it. Move the map, filter, home and properties code onto the shared location module's bounding box type, and keep filter and map behaviour as it is now.

This file imports BoundingBoxDomainModel from the v5 map domain model package, alongside MapLocalPreferences, PoiType and the map utilities. The shared type now lives under com.zalsafen.lantevex.location.domain.model. This file only needs its import repointed, and its other v5 map imports stay as they are. Keeping two copies of the model would mean converting between them wherever filters meet location code, so I'd rather repoint every caller to the one shared type.

The shared type is built differently. Call sites that used the no-arg constructor for an empty box go through BoundingBoxDomainModel.Companion.any() instead, in FilterDomainModel, FilterGpsLocationSetter, HomePresenter and FiltersViewImp. BoundingBoxDomainModelMapper can't lean on toString() any more. It writes the four corners explicitly, left/top first, as "x,y" pairs joined by ";", which is the form its String parser reads. A test should pin that map then parse round-trips a box and that null still maps to "". I also need to check whether this file builds boxes with the old constructor anywhere.